The member tests for the Store tab leave gaps. Editing a member covers the name and the remark but never the face picture, so nothing checks that a picked picture is uploaded and saved with the member. The list test checks the type filter and the search separately, never together. Changing a member's face should be covered end to end: pick a picture, save, reopen the edit screen and find the picture served from our server. Filtering by type while a search is active should also show the empty page. The tests must stay reliable when saving waits on an upload.

Today the list test searches for a name that does not exist, resets the search, and then tries the Vip filter and the "others" filter. The empty page is asserted after the search and after the Vip filter, but the filters never run while a search is active. The edit test types a new name and a remark, saves each through the done helper, and checks the texts. That helper taps the apply button, calls pause() to idle the main looper for one second, and then asserts that the child screen is finishing. The pause() comment claims that this second also lets a button be tapped again.

That claim is the weak point. The screens drop repeat taps that come within a second, and idling the Robolectric looper probably does not advance the clock that check reads. So wherever a test taps the same control twice, I will put a real Thread.sleep(1000) with a comment explaining the dropped taps. This covers the second tap on i_type_show_all in the list test, reopening the i_name row in the edit test, and the refuse flow where pause() came before the second tap on the apply button. A fake clock would be neater, but I am not sure what the debounce reads, and a one-second sleep in a few places is cheap.

For the face picture, I tap i_picgkun inside the i_pic row to open the album. Then I write a small file into the app's cache dir that starts with the first four bytes of the PNG signature, wrap its path in a LocalMedia, and pass it to PictureSelectionConfig.listener.onResult, as a real selection would. Saving then has to upload the file before the member is stored. That upload probably runs off the request queue, so a single fixed idle is no longer enough for done. Instead, done loops up to 50 times: it idles the looper for a short pause(), calls settle(), and stops as soon as the child is finishing. After the loop it still asserts isFinishing, so a save that never finishes fails loudly instead of hanging. I shorten pause() to 200 ms, which keeps the total wait generous while letting fast saves return early. Its only remaining job is to advance looper time, so the old comment has to go.

I rename the test to editNameFaceAndRemark. After the remark is saved, the final check reopens the name screen and reads i_pic through UiHelper.getValueText. The value should start with server.url(), which shows the picture was uploaded to the test server rather than saved as a local path. The name and remark assertions stay as they are.

In the list test I apply the Vip filter first and expect the empty page. Then I search for "没有这个人", sleep, switch to the "others" filter and expect the empty page again, which proves the filter keeps working while a search is active. Only after that do I reset the search and open the first member to check "小明" and the phone button. The order matters: the reset has to come before opening an item, or the list would still be empty.

The new shared helpers for the product and marketing screens already use their own wait-until-closed loops and picture picking. Keeping MembersTest on its own small helpers is fine for now, but it should probably move to the same base class later.